Web pages shown inside the app cannot ask the user for a file. When a page has a file input, nothing happens on tap. Pages that need an upload, such as a photo or attachment, should let the user pick a file, and the page should receive it or be told nothing was chosen.

MyWebChromeClient currently only forwards onProgressChanged to an optional client. It has nothing for a page's request to choose a file. Older WebView versions look up openFileChooser by reflection, so the method names have to match what WebView calls. There are three forms: one with just the ValueCallback, one that also takes acceptType, and one that also takes capture. I am adding all three to the base class as empty methods so that subclasses can override them. The picking itself belongs to the subclass, probably InnerChromeClient. It keeps the callback in InnerWebView.mUploadMessage and starts the picker with request 1. I am not using onShowFileChooser here, and that may still need a look for newer Android versions.

When the result comes back, InnerWebView.onFilePicked has to deliver it. It ignores other request codes and the case where no callback is waiting. It passes the chosen Uri only on RESULT_OK with non-null data, and null otherwise, then clears the callback. The activity hosting the view has to forward its onActivityResult there. Tests should check that cancelling delivers null, that a picked file delivers its Uri, and that a second result is not delivered to a stale callback.